In the image gallery's pager, a page that has already been loaded is sometimes matched to the wrong cached view. This can show another image for a position, or cause a reload instead of a reuse. Each position should reliably get back its own view with the correct image.

Right now instantiateItem treats container.getChildAt(position) as the page for that position. The comment says destroyItem never removes views, so once a page is added it stays a child. But child index and page position only line up if pages are added in strict order 0, 1, 2 and so on. With offscreen loading, or a jump to a page in the middle, views get added out of order. Then index 1 can hold position 3's image, and that wrong view gets returned for position 1. It also happens the other way: a missing index leads to a second ImageView for a position that already has one.

I'll tag each new ImageView with its position when I create it, and look it up with container.findViewWithTag(position). That ties the lookup to the page itself, not to insertion order. The rest of the path stays the same: UIL.displayImage, the click listener, and addView. Because the tag is an autoboxed Integer, findViewWithTag compares it with equals, so the lookup works. A test should open a page out of order, then visit the earlier positions. Each one should show its own image, and no position should be inflated twice.